On the evaluate-exam list screen, when loading the next page returns no items, the whole screen switches to the empty/error view and hides the exams already loaded. Also, the title text can stay hidden while it is faded. Already-loaded results should stay visible, and the title should always be visible.

When a load returns zero exams, the handler always calls showErrorView(3), even during load-more. So paging past the last page replaces a populated list with the empty state. I'll show the error view only if this is a refresh (isRefresh) or this.exams is still empty. A load-more that returns nothing will then only call finishRefreshA(0) and leave the list alone. I'm leaving the empty-on-refresh case unchanged, because a refresh that returns nothing should still show the empty page.

The title-bar scroll handling has two branches. The first sets the middle text visible with alpha 1. The else branch only sets alpha 0.2f, so if the text started hidden it stays hidden. I'll set it visible there as well. A test should check that load-more returning zero keeps the existing items on screen, and that a refresh returning zero still shows error view 3.